The profile menu screen still uses the old base-activity API. It assigns `transition`, reads `transition.iconResource`, and writes the bar's `title` and `progress` through `.value`. Now that the shared base activity and bar state have moved to a new API, it needs to work with that API again. Behaviour must stay the same: a slide transition, the slide icon as the bar's progress, the profile title, and a primary action that finishes the screen.

Right now `ProfileMenuActivity` sets `transition = TransitionType.Slide` before it configures `requestHelper`. It then sets `progress.value` from `transition.iconResource` and `title.value` from `R.string.menu_profile`. The base activity now exposes a mutable `transitionType` property, which `MenuActivity` overrides as a `var`. The bar fields are also written with `set(...)` now, as `MenuActivity` and `OtherInfoActivity` already do. So I switch to `transitionType = TransitionType.Slide`, `title.set(...)` and `progress.set(transitionType.getIconResource())`. I keep `FinishActivityAction` as the primary action.

Order still matters. The transition type has to be assigned before `progress` reads its icon, otherwise the bar would show the default type's icon. I keep the assignment first and update the comment to name `getIconResource()`. I can't confirm from here that `TransitionType` exposes `getIconResource()`, so I'll check that. A test should launch the screen and check that `progress` holds the slide icon and `title` holds the profile string.